When a list has items marked to fade in, but none of those rows is on screen after layout, the overlay never appears. It should still become visible in that case, just as it does when nothing is marked to fade at all.

In onGlobalLayout the listener removes itself and shows the overlay right away only when fadeItems is null or empty. Otherwise it walks the visible rows, starts the fade animation on the views that match, and relies on an animation listener to make the overlay visible once a fade runs. The code tracks whether that listener got attached in listenerAttached. If fadeItems is non-empty but every matching item is scrolled off screen, no animation starts, no listener gets attached, and nothing ever calls setOverlayVisible(true). That is the bug.

The fix is a fallback after the loop. When listenerAttached is still false, I call target.setOverlayVisible(true) directly. I could instead check up front whether any faded row is visible, but that would repeat the loop's matching logic. I also update the comment to say the animation path applies only when a faded row is on screen. A test should cover fade items that are all off screen and check that the overlay is shown. It should also cover one visible fade item and check that the overlay waits for the animation.